Any block entity built on the base tile entity class that implements WorldlyContainer hands out a brand-new item handler optional on every capability query. Each pipe, hopper or mod that asks for the handler therefore gets its own object, and none of these is ever invalidated when the block is removed or its capabilities are torn down. Neighbours can keep holding stale references and inserting into a dead inventory. Queries for the same side should return a stable handler that is properly invalidated on teardown and rebuilt when capabilities come back.

Right now getCapability in the base tile entity checks for ForgeCapabilities.ITEM_HANDLER and for this being a WorldlyContainer. It then returns LazyOptional.of wrapping createUnSidedHandler(side), building a fresh optional per call. Because that optional is never stored, nothing can invalidate it. invalidateCaps only touches whatever super tracks, so any listener a neighbour attached to our handler never fires. Repeated queries also allocate needlessly.

I'll cache one optional per side in a seven-slot array. Indexes 0–5 follow Direction.ordinal(), and index 6 is for a null side, since the existing comment says side may be null and createUnSidedHandler is called with it as is. The slot is filled lazily on first query, so subclasses that never get asked pay nothing. I'd rather not build all seven eagerly in the constructor. Doing that would waste work for sides nobody queries, since LazyOptional.of only stores the supplier and does not call createUnSidedHandler until the optional is resolved. The array has to be typed LazyOptional<?> because the return value is cast to whatever T the caller asked for.

invalidateCaps must call super and then invalidate every non-null cached entry. reviveCaps must call super and then clear the array, so that later queries create live optionals rather than returning the invalidated ones. A test should check four things. Two queries on the same side return the same instance, and different sides, including null, return different ones. After invalidateCaps, the previously returned optional reports not present and its listeners have fired. After reviveCaps, a new query returns a fresh, present optional. Subclasses that override invalidateCaps probably need a look to make sure they still call super.